The translate flow's classes use field and parameter names that are hard to read and look like leftovers: `this$0`, `$translationDataSet`, `$adapter`, `$itemView`, `_$_findViewCache`, `translationService$delegate`, and parameters called `it`. Chains like `this$0.this$0` give no hint of what they point to. The fields should get plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `TranslateResultCallback` holds its `TranslateClickListener` in a field named `this$0`. To reach the activity it goes through `this$0.this$0`, and the shared list and adapter sit behind `$translationDataSet` and `$adapter`. On success it clears the list. If the result is non-null it adds the new items; either way it then notifies the adapter and makes `resultContainer` visible. On failure it shows a snackbar anchored on `translateFab`. None of that logic is wrong. The trouble is that the names say nothing, and `this$0` means a different type in each class. I'll rename the callback's field to `listener`. That only works if the listener exposes `activity`, `translationDataSet` and `adapter`, so this file has to change together with `TranslateClickListener`.

I could wrap the chained access in accessor methods. But plain field renames keep the structure unchanged and keep the risk low. For the same reason I'll also rename `MainActivity`'s `_$_findViewCache` and `translationService$delegate`, `$itemView` in the layout manager factory, and the `it` parameters. Any other code that still uses the old field names needs a look, because it would stop compiling.

Edge cases to keep as they are: a null result leaves the list empty, the list is cleared before items are added, and the snackbar text doesn't change. A test should check that a second success replaces the first result rather than adding to it, and that the container becomes visible afterwards.